The connector side assigner is being moved onto the reworked routing API, where segments and boxes expose their endpoints through copy-style accessors and the settings object hands out the connectors the layout may move. The assigner still calls the old endpoint methods and seeds its working set from the full connector list. That leaves it out of step with the router and the routing edges. It should compile against the new API, and only connectors the user allows to be repositioned should ever be candidates for side reassignment.

The constructor builds a private HashSet from settings.getConnectors(), so that later edits do not touch the settings' own collection, and starts fixedConnectors empty. That set therefore holds every connector, including ones the user never meant to be moved. The settings now probably separate movable connectors, and getMovableConnectors() is the natural source. I still copy into a new HashSet, so the comment about not changing the settings' collection stays true. I need to check how fixedConnectors is filled later. A connector that is left out of the movable set must still be handled there, and not simply forgotten.

The clip-point helpers (the source and target variants and the shared one that uses the owner node's shape) each fill a fresh TSPoint from one end of the segment box. They pass it to intersectWithSide. When that gives null, they fall back to a fresh point from the other end. The only thing changing here is the accessor name: fillStartPoint and fillEndPoint become copyStartPoint and copyEndPoint, which also match what the router and routing edges call. The semantics are the same. The caller's TSPoint is overwritten with a copy of the endpoint, so nothing aliases the segment's own coordinates. The side logic stays as it is: the source end uses the opposite direction and the far endpoint, and the target end uses the direction unchanged and the start point.

A wrapper that keeps the old names would avoid the churn. But the rest of the routing code is moving to the new names together, so keeping two spellings only invites drift. For tests, I want one where a connector that the settings exclude from the movable set keeps its side after assignment. I also want a clip-point case where the ray misses the side, to pin down that the fallback returns the correct segment endpoint for both the source and target ends.